The bird-catching (抓鸟) mode logic in the room class checks the "niao" config setting against bare numbers 1, 2 and 3 in two places. This makes the modes hard to read and easy to break. The checks should refer to each mode by a clear name.

Today the room reads config "niao" and switches on literal 1, 2 and 3. Mode 1 sets niao_num to twice "niao_opt". Mode 2 sets niao_num to 1. Mode 3 takes the last two digits of the card (card%100), or 10 when the card is Config.HONGZHONG. Further down, niao_all is computed by comparing "niao" against a literal 2. Nothing ties these numbers together. If the setting values ever shift, the switch and the niao_all check could drift apart unnoticed.

I want to use named constants on Config, since HONGZHONG already lives there: NIAO_TYPE_159, NIAO_TYPE_ALL and NIAO_TYPE_WOWO. I need to confirm they exist there with the values 1, 2 and 3. That way the switch cases and the niao_all check share one source. Behaviour must stay identical. A test should pin each "niao" value to its niao_num result, including the hongzhong case giving 10, and check that niao_all is true only for the all-birds mode.